Several problems in the notice write/edit screen need fixing. Picking a photo from the gallery opens the device's internal media store instead of the user's photos. When a head-office account targets a notice at the branch level, a store code is still sent along with it. Saving can crash when no delivery-group store is selected or the list is empty. Worst, editing a notice deletes its existing server image before the update is confirmed, so a failed update loses the image. Notices should save correctly, and images should survive failed edits.

Right now the gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal storage collection, which generally holds system media, not the camera roll. Users expect their own photos, so the picker should use EXTERNAL_CONTENT_URI. Nothing else in the picker flow should need to change, because galleryLauncher receives the same kind of content URI either way.

The store-code parameter is built twice, once in the register path and once in the update path. For an HD account it sends an empty code only when selectedBrIndex is 0. Otherwise it sends storeList[selectedStIndex].stCode. That ignores the target-type radio: if rbTargetTypeBr is checked, the notice targets a branch and a store code shouldn't go out, even when a specific branch is selected. I'll add that check as a second condition in both places. In the non-HD branch, dvryGroupStores[selectedDvryGroupIndex] is a hard index. If the delivery group list hasn't loaded, is empty, or the index is stale, it throws. Using getOrNull and falling back to an empty string keeps the request going. I'm assuming the server treats an empty stCode as "no specific store", the same as the other empty cases here, but that needs checking against the API. Both param builders must change identically or register and update will disagree.

The bigger issue is in the update path. imageHelper.deleteRemoteImage() runs before showProgressDialog and before the request is even sent, and the comment says so on purpose. If the request fails, or the server returns a non-"1" outCode, the notice still points at an image that no longer exists. I'll move the delete into the success branch, right where outCode is "1", before the toast and finish. An alternative would be to restore the image on failure, but that would mean re-uploading something already gone. Deferring the delete is simpler and has no window of data loss. The trade-off is that a failure after the update commits but before the delete leaves an orphaned file. That is far less harmful. I also need to make sure deleteRemoteImage doesn't depend on state that gets cleared between the original call site and the response callback. It probably reads fields on imageHelper that persist, but I'll verify. I'll update the comment to match.

Tests should cover several things. A failed or non-"1" update leaves the remote image untouched, and a successful one deletes it. With rbTargetTypeBr checked and a nonzero selectedBrIndex, the store param is empty. An empty dvryGroupStores yields an empty param instead of a crash. The gallery intent carries the external images URI.